In LostPasswordFragment, the local variable holding the OTP dialog is named `OTPDialog`. That is capitalized like a class name and reads as if it were a type. Both the mobile and email verification paths should use a conventional lower-camel-case local name. Behavior must not change.

Two places in the lost-password flow build an OTPFragment through OTPFragment.newInstance. The mobile path passes mOptionId, the verificationId, "mobile" and "lostPassword". The email path passes mOptionId, mApiKey, "email" and "lostPassword". Each path stores the result in a local called `OTPDialog`, calls the matching resultMobileVerification or resultEmailVerification with the parent FragmentManager, and then shows the dialog under DIALOG_OTP. Starting a local with capitals breaks Java naming convention. It also sits right next to the type OTPFragment, so the line reads like a type reference, which lint and reviewers will flag.

I'll rename it to a plain `dialog` in both places. I won't touch the order of calls, the arguments, or the tag. The variable is local to each block and nothing else refers to it, so only its declaration and its show call need to change. A longer name such as otpDialog would also work, but the type already says what it is. There's no new behavior to pin with a test. The existing flow should still compile and show the OTP dialog for both mobile and email.